The goods-detail test is unreliable. The collect star on the detail screen is drawn asynchronously by Glide, and the test taps it and reads its icon straight after the screen opens, so it can race the image load. The second visit also opens a fresh goods list but then looks for the detail started from the old list. Separately, the orders test opens the home screen only after orders already exist, so it never checks that an already-open order tab picks up newly saved orders. I want both tests to be deterministic and to cover that refresh.

Right now goodsListOpensADetailWhoseCollectStarNeedsALoginAndIsKept taps a row, calls follow to get the GoodDetailAct, and then works with iv_right right away. The star's drawable is set through Glide, which probably finishes off the main thread. If the test taps or reads collectIcon before the load completes, the drawable can be null, or a late Glide callback can overwrite the icon the tap just set. The second visit has a different bug. It taps a row on a newly opened GoodListAct but passes the original `list` to follow, so it depends on whichever activity happened to be started from that first list.

I'll add a small private helper that takes the list activity and a position. It taps that row, follows from that same list to the GoodDetailAct, and waits until iv_right has a drawable before returning it. Both visits then use it, which fixes the mismatched follow through the helper's signature rather than by fixing one call site. Waiting on the drawable being non-null is the narrowest condition that shows Glide has finished. I'll use the existing waitFor, which probably lives in AppTest and may throw InterruptedException. If it does, the helper and the test method need to declare that. A fixed sleep would be the other option, but it is slower and still racy.

For inAndOutOrdersAreSavedListedAndOpened, I'll save the username and open HomeAct at the start. I'll switch to the order tab and assert it has 0 rows, then switch back to ll_main_tab_index before creating the in and out orders. The later step then reuses that same `home` instance, so the existing assertion of 2 rows and the expected detail rows now prove that the tab reloads its data when it is shown again, and not just when it is first built. The old username save and HomeAct open later in the method go away, because `home` is declared earlier now.

What the tests should pin down: the detail's title, description and price, and the login gate, are asserted as before. The star toggles to collect_on and is persisted through GoodBeanService. A second detail, opened from a fresh list, toggles it back to collect_off. The order tab goes from empty to exactly two entries without reopening HomeAct. One thing I still need to check is that switching back to the index tab doesn't leave the order list cached in a way that hides a missing refresh.